The `@Serializable` DTOs in this package, `UltimaPlaceV2Picture` among them, check for missing fields and compare values through the project helpers `SerializationUtils` and `CommonUiUtils`. That ties plain data classes to unrelated utility code. These classes should instead use the standard kotlinx.serialization missing-field exception and Kotlin's own null-safe equality. Their behaviour must stay the same, so the models stand on their own.

The synthetic constructor of `UltimaPlaceV2Picture` takes a seen-fields mask. When `i & 3` is not 3, meaning `image` or `additionalImage` was absent, it calls `SerializationUtils.throwMissingField` with the descriptor from `UltimaPlaceV2PictureSerializer.instance`. Its `equals` compares both fields with `CommonUiUtils.areObjectsEqual`. I'll route the missing-field case to `PluginExceptionsKt.throwMissingFieldException` and the comparisons to `Intrinsics.areEqual`. Those are the runtime calls these models would normally make. The same substitution goes into `FeatureFlagDto`, `MenuResponse`, `PopToRootAction` and the other DTOs, so the package is consistent. The serializer here is reached through `instance`, while in the other DTOs except `StringValue4` it is `INSTANCE`. I'm switching to `INSTANCE`, so I still need to confirm the serializer object exposes that field. The `throw null` after the call stays, because the compiler can't see that the helper always throws.

The mask, the bit value 3 and the field assignments do not change. `Intrinsics.areEqual` is null-safe, so two null fields still compare equal. A test should build the class with a mask missing either bit and expect a missing-field exception naming that field. It should also check `equals` with null and non-null `image` and `additionalImage` values.